In DeepRecordSubscription, the private method that re-evaluates subscription state is named checkSubscription2. The "2" suffix suggests a second variant or a leftover, but no other variant is involved. It should have a plain, descriptive name so the class is easier to read and maintain, with behavior unchanged.

checkSubscription2 reads App.enabled and lastSubscribeTime, and derives a state of -1, 0 or 1 from whether the last time is negative, zero or positive. It is private. Within this class it is called from the end of a method that logs exceptions with Log.error, and from the static helper runCheckSubscription. The "2" suffix suggests another checkSubscription this one replaced. If no such method exists, the suffix only misleads readers.

I'll rename it to checkSubscription and update both call sites. This is a pure rename with no change to logic. First I need to confirm the class, and SubscriptionBase, have no existing checkSubscription with the same signature, because a clash or an accidental override would change behavior. Since the method is private, no callers outside the class should exist, though a search for the old name is worthwhile. A compile is the real check here. Existing tests that go through runCheckSubscription should still pass unchanged.